The app-wide database helper is referenced under more than one name: some screens use AppDatabaseHelper and others use DatabaseHelper. SundryCretitorGroupList still uses the old name. Every screen should go through the one shared helper so the codebase builds against a single, consistently named class.

SundryCretitorGroupList declares its dbHelper field as AppDatabaseHelper. In initViews it takes the singleton through AppDatabaseHelper.getInstance(this) and opens a readable database from it. Other activities such as RouteList, ListOfCustomersToDelivery, ReportsInActiveDetails, HelperSalesVoucherList and CropActivity are moving to ValdeLixDatabaseHelper in the same change, so this screen has to follow. Otherwise it would probably point at a class that is renamed or gone. The fix is only to swap the field type and the getInstance call. The rest of initViews, including getReadableDatabase and the CompanyDatabaseHelper setup, stays as it is.

I am not adding an adapter or alias class for the old name. A single helper is the point of the change. I still need to check the import for this file. It probably needs the valdelix.ValdeLixDatabaseHelper import, the way RouteList has it. I also need to search the project for any remaining AppDatabaseHelper or DatabaseHelper references. A build that compiles, plus opening this screen and seeing its groups load, confirms the shared instance still serves the same database.